On V1 boards, a terminal-properties batch that carries mTimeZone does nothing, because setTimeZone in the V1 platform proxy is an empty method. The panel's system time zone should change to the requested GMT offset, including fractional offsets such as 5.5 or -3.5.

setTimeZone(float) in MiddlewareV1PlatformProxy has an empty body, so the value is dropped and nothing changes. The old-middleware proxy has the same empty method. The system zone has to be set through AlarmManager.setTimeZone, but that call accepts only zone IDs it knows. Passing a custom "GMT+05:30"-style string is probably rejected, and even if it were accepted it would not be a real zone. So I turn the float into a GMT ID with the existing calculateGMT helper and read its raw offset. Then I pass the first ID from TimeZone.getAvailableIDs(offset) to AlarmManager. Half-hour offsets work because the lookup is done in milliseconds.

There is an edge case. If no zone has that offset, the lookup returns an empty array and indexing [0] throws. I still need to check how callers handle that. The same body goes into OldMiddlewarePlatformProxy. The tests should send mTimeZone values of 5.5 and -3.5 and check that TimeZone.getDefault().getRawOffset() matches. Since the zone is set on a separate thread, the test polls for the change and then restores the default zone.